In ChatAgentProfileFragment, `makeDialogMessage` and `loadImage` bind a non-null `activity` local and then still apply `!!` to it. That assertion does nothing and produces compiler warnings. The call sites should read cleanly without it, and behaviour must not change.

Both `makeDialogMessage` and `loadImage` open with `val activity = activity ?: return`. That local shadows the fragment's nullable `activity` property and is already smart-typed as non-null. The later `activity!!` in `DialogUtils.singleButtonDialogWithCallback(...)` and `Glide.with(...)` therefore refers to the local, not the property. It can never throw and only triggers an "unnecessary non-null assertion" warning. The early return already covers the detached-fragment case, so the fix is to pass `activity` directly.

I won't touch the shadowing or rename the local. Using the property directly would make the assertion meaningful again. The same pattern in AgentProfileFragment's `makeDialogMessage` gets the same treatment so the two stay consistent. Nothing here alters runtime behaviour. A test adds little beyond confirming that a detached fragment still returns early without showing a dialog or loading an image. Building without the warnings is the real check.